The HTML viewer actions class does not build: its static clipboard owner field refers to a type under an unclear dollar-sign name that the source does not resolve. The viewers' copy support needs a usable clipboard owner so the class compiles and copying keeps working.

Right now `clipboardObserver` is initialised with `new HTMLViewerActions$ClipboardObserver()`. The dollar-sign form is unclear. Java source cannot name a nested class that way, and no matching declaration exists in this class, so the static initialiser cannot compile. Everything that hands `clipboardObserver` to the clipboard is therefore stuck. I will declare a package-private static nested class, `ClipboardObserver`, inside `HTMLViewerActions`. It implements `ClipboardOwner` with an empty `lostOwnership(Clipboard, Transferable)`, and the field will construct it by its plain name. That needs new imports for `Clipboard` and `Transferable`.

I considered an anonymous class or passing null as the owner. A named nested class keeps the type name the field already expects, and any other code that refers to it still needs a look. Losing ownership needs no cleanup, because the copied text has no state to release, so the empty method is correct. A test should confirm the class loads and that a copy puts the expected text on a clipboard.